On the headlines screen the newest page appears at the bottom and the list scrolls up by itself, but when it reaches the top nothing else happens. The older page should then load in front of the current items, so users see the full headline history without having to act.

Right now StartUpScroller nudges the list with smoothScrollByOffset and then calls startAutoScroll. When AutoScrollListView can no longer scroll in its direction, it calls its OnScrollStateChangedListener with the type, if one is set. Nothing on this screen hooks that moment, so the top is reached and no earlier page is requested. I also set isFlush to true while the auto scroll runs, so the list does no scroll handling of its own in that phase.

I don't want to attach the page-loading scroll listener before auto scroll starts. Every programmatic step would pass through it and could fire a load too early. So I wait for the end-of-scroll callback. There I build a HeadLineScrollListener around a HeadLineLoadCallback, install it with setOnScrollListener, and call its onScrollStateChanged with SCROLL_STATE_IDLE myself. No real idle transition is likely to come after auto scroll stops. For the same reason, AutoScrollListView should end any running smooth scroll with smoothScrollBy(0, 0) before it notifies. A test should check that both pages are fetched in order, 1 then 2, and that the final list matches the server's headlines in order.